In the province screen, the pager pages come back broken after they are rebuilt. If I swipe away far enough and return, the menu page shows an empty list. The attractions page is also blank: the list fetched earlier is not shown, and tapping does nothing. A response that arrives but cannot be read counts as loaded, so no error appears and it is never fetched again. A rebuilt page should show the same menu and the same clickable attractions list as before. A body that cannot be read should show the error text and be fetched again next time.

Today, every call to instantiateItem inflates new views for each page. The flags only work for the first build. On the menu page, AdapterListMenuPropinsi is attached only while isMenuLoaded is false. After the ViewPager destroys and rebuilds that page, the new lvMenu gets no adapter, although it still gets a click listener. On the attractions page, once isGalleryLoaded is true, the else branch only hides indicatorRefresh. The freshly inflated lvObwisProp stays in its layout default state, with no adapter and no click listener. The data was read once, but the only place that held the adapter was a local in onPostExecute.

The cause is the same in both cases. The flags were written as if the views lived as long as the pager, but the views do not. For the menu the fix is simple: each build owns its own ListView, so each build attaches the menu adapter. isMenuLoaded can still be set so other readers of it see no change. ObyekWisataPager has the same shape, and I am making the same correction there.

For the gallery, one option is to keep the raw response string and re-parse it on each rebuild. That is roughly how ObyekWisataPager handles it, by passing its stored result back through fetchGallery. Here, though, the parsing in onPostExecute also fills value_item and valueItems. Running it twice would duplicate that work for no gain. Instead I will keep the AdapterPropGallery and the item click listener in fields. A rebuilt page makes the list visible and reattaches both. The adapter only wraps the JSONArray, and the old list is gone, so reusing it on the new list should be fine. The listener reads value_item, which stays on the pager. Another option is to cache the page views or raise the offscreen limit, but that hides the problem instead of making a rebuild correct.

The second fault is the ordering in onPostExecute. isGalleryLoaded is set before JSONArray parses the body. An unparseable body, or a missing key that makes getString throw partway through the loop, still counts as loaded. The list is left visible, maybe with an adapter but no click listener, and the exception is only logged. I will set isGalleryLoaded only after the listener is attached. In the catch, I will hide lvObwisProp and show txtError, so the page looks like the empty-result case and the next build fetches again. On failure the adapterPropGallery field may already hold the half-processed adapter. That is harmless, because it is only read when isGalleryLoaded is true. The comments about when fetching stops need to match: a response has to be read successfully, not just be non-empty.

One edge case is a page rebuilt while LoadObyekPropinsi is still running. onPostExecute writes to whatever views the latest build left in the fields, so the new page gets the result. That does not change. On the rebuilt success path I do not touch txtError; I assume it starts hidden in the layout, which I should check. A rebuild while a fetch is pending with isGalleryLoaded still false starts a second fetch. That already happens today and is outside this task.

A test should swipe far enough that page 0 and the menu page are destroyed, then return. It should check that lvMenu has an adapter, that lvObwisProp is visible with the same item count, and that tapping a row starts the detail activity. A second case should answer the gallery fetch with a malformed body, or an item missing a key like keterangan. It should expect txtError visible and the list gone, and it should expect a fresh fetch when the page is built again.